The client has no simple way to tell whether the signed-in user still has an unverified email. Screens that need to react to this, for example by prompting the user to verify, have to dig through device info themselves. We want one reliable client-level check.

UtdClient already exposes getDeviceInfo(), and the device info carries info messages. Each message may have a MessageBundle whose utdStatus names what it is about. When an email is not verified yet, the server sends a message with the status EMAIL_VERIFICATION_REQUIRED_MOBILE. Home screen code such as FragmentCMEDisplay reads getAllActiveInfoMessage(), which probably filters by active dates. I don't want that filter here, because this status lasts until the email is verified, whatever dates the message carries. So I'll read the raw list from getDeviceInfo() instead.

The method returns false when device info is null or its message list is empty, using CollectionsTool.isEmpty. It skips messages whose bundle is null. It returns true on the first exact status match. Tests should cover five cases: null device info, an empty list, a null bundle, a different status, and a matching message whose dates are inactive, which must still return true. Callers still need wiring.